When a document verification comes back "failed", the document upload flow does not end. It treats the refusal like any other pending status and keeps polling the verification status, so the caller never learns that the document was refused. A refused verification should end the flow with a failure straight away and not ask about it again. Only "passed" should still count as success.

In DocumentUploadWorker, the polling loop maps the verification status to a DocumentVerificationStatusResponse.Outcome. Only "submitted" and "passed" have their own branches, and everything else falls back to Submitted. A "failed" status therefore counts as still in progress. The loop waits about 250 ms and asks again, and it stops only on "passed" or when a request fails. That is why a refusal never turns into a Result.Failure.

I'll add a third object to the sealed Outcome, a Failed case next to Submitted and Approved. The status mapping sends "failed" to it, and the loop emits Result.Failure and returns from the flow, the same way the Approved branch emits Success and returns. I could special-case the raw string inside the loop, but the existing code already routes through Outcome, so a proper case keeps the `when` exhaustive. Because Outcome is sealed, any other `when` over it that has no else branch will stop compiling until it handles Failed, so I still need to check for such places. The comment on Outcome says "both outcomes", and the comments on the worker and the loop describe polling only until "passed", so all three need rewording. Unknown statuses should keep falling back to Submitted.

For the test, I'll wrap the existing documents fake so that getVerificationStatus answers "failed" first and then "passed". Collecting the whole flow should give exactly one Failure. That proves the flow stops at the first refusal and never makes the second call that would have returned "passed".